The job tap handler on the corporate home page still logs its view event through EventReporter's older short constant groups (PAGE, TARGET, SOURCE, EXTRA). The rest of the reporting code uses ActionPage, ActionTarget, ActionSource and ActionExtra. It should match, so the event keeps being reported consistently.

When a job item is tapped, JobClickListener opens the article and then calls logView. The comment says it does this after either branch, so taps on deleted articles are counted too. The values it passes are CORPORATE as the page, VIEW_JOB as the target, CORPORATE_HOME as the source and ARTICLE as the extra, plus the itemId. They come from EventReporter.PAGE, TARGET, SOURCE and EXTRA. Other callers, such as the task message and share listeners, already use EventReporter.ActionPage, ActionTarget, ActionSource and ActionExtra. The short groups are probably on their way out or already gone, so this call is left behind.

I'm keeping the call where it is and its arguments the same. Only the constant groups are swapped for their Action* equivalents. I still need to check that ActionPage.CORPORATE, ActionTarget.VIEW_JOB, ActionSource.CORPORATE_HOME and ActionExtra.ARTICLE exist and carry the same values. If they don't, they need adding. A test should confirm that tapping a job, including one whose article is deleted, fires logView once with these values and the tapped itemId.